In the course list, if a teacher picks a subject (for example 语文, whose courses are all 小学) and then switches to another segment such as 初中, the list does not come back with that segment's courses. It stays empty or stuck instead. Choosing a new segment should show all of that segment's courses. When loading fails, the spinner should stop and an error should show, rather than nothing happening.

When a segment is picked in the filter popup, the handler sets segid and may reload the subject list for that segment. It leaves studyid as it was. So the next request carries the new segment plus a subject chosen under the old segment, and that pair probably matches nothing. A subject belongs to one segment's study list, so choosing a new segment should reset studyid to "0", which means all subjects. I'd rather clear it there than check whether the old subject still exists in the new list. The comment already says a study from another segment cannot stay selected, and always resetting fits that.

The response handler's catch block is currently empty. The comment about Beijing first entry says an empty segment or stage list makes get(0) throw and the catch swallows it, which leaves the refresh spinner running with no feedback. I'll log the exception, hide networkerrorview, show the resource error in error_layout, stop swiperefreshlayout, and reset the toolbar translation. Then I'll update that comment to match.

The test signs in teacher1 and opens tool 201. It waits for a 初中 course, picks 语文 and waits for that course to disappear. Then it picks 初中 and asserts the course comes back, which pins down that the subject was cleared.